The log view's working-tree entry lists local changes by path alone, with one row per state. A file that was moved or renamed shows up as two unrelated rows: the old path removed or missing, and the new path added or untracked. This happens even when the repository's rename detection setting says renames should be recognized. Users then have to work out for themselves that the two rows belong together. The view should honour the repository's rename detection setting and show such a pair as one renamed entry, displayed as "old -> new".

Today LogView2 builds each repository's StatusWorkingTree by calling StatusWorkingTree.scan with only the root path, the root scope and a progress monitor. It does this both in the initial load loop and in the refresh path when the mode clears or the old tree is not a StatusWorkingTree. The scan therefore has no idea whether renames should be paired. The working-tree table then prints each entry's state name and PathFormatter.toDisplayString of its key, so a rename becomes two entries. StatusWorkingTree is gaining a RENAMED state, a scan overload that takes ScanSettings and pairs renames according to the configured rename detection mode, and a getRenamedFrom lookup.

In this file I pass repoContext.getContext().getRepository().getUiSettings() to both fresh scans. That keeps the setting in one place rather than re-reading it per view. I still need to confirm that the UI settings object is what the new overload accepts as ScanSettings. In the table code I cast the working tree once into a local `tree`, so I can ask it for both the entries and the rename source. For any entry with a source, the path column shows "source -> target". The state column already uses the lowercased enum name, so it will show "renamed" with no extra work.

The incremental branch still calls rescan on the previous tree. That is acceptable only if rescan keeps the stored settings and pairs renames again, which the new settings field suggests, but I need to check it. With detection off, getRenamedFrom should return null and the display stays unchanged. A test should scan a repository with a staged rename under each detection mode. It should assert that one RENAMED entry with the right source appears when detection is on, and the old separate entries when it is off. It should also check that the table text uses the arrow form.